SurveyTemplate still takes its per-field visitor as the project's own callback interface from util.functions. Callers that already work with RxJava have to wrap their lambdas or actions in that interface just to walk a template's fields, which adds friction and keeps an extra home-grown functional type in use. Walking the fields of a template, nested TemplateField containers included, should accept the standard RxJava single-argument action directly. The traversal order and the back-reference and ownership rules must behave exactly as they do now.

Today forEachField hands a Callback<SurveyField> to visitAll. visitAll iterates the containers: each Block yields its SimpleFields, and any other Titled that is not a SurveyField throws UnsupportedOperationException. visitField calls invoke on the field and then, for a TemplateField, recurses into its containers, so the walk is depth-first with the parent visited before its children. The constructor uses this same walk to set each field's surveyTemplate back-reference and to reject a field that already belongs to a template. The only real need is the callback type, so I am replacing Callback with rx.functions.Action1 and invoke with call, and leaving the traversal logic alone.

I could keep Callback and add an overload or adapter that takes Action1. That would leave two ways to do the same thing and keep the home-grown interface alive. A clean swap is simpler, because forEachField is the only public entry point and the two visit helpers are private. The constructor's anonymous class switches to Action1 as well, and the ownership check inside it stays the same.

Any other code that calls forEachField with a Callback will stop compiling, so I need to search the project for those callers and update them. The build also needs RxJava on the classpath for this module, which I still have to check. Tests should confirm that the visit order is unchanged, parent TemplateFields before their nested fields and containers in order. They should also confirm that every visited field gets its surveyTemplate set, and that reusing a field instance still throws.